Logs are written to the folder that setup is given when the SDK starts (the SdkHelper init folder). zipLogs instead always reads from the app's default files directory. When those two differ, zipLogs finds no logs or the wrong ones. zipLogs should bundle the logs from the folder they were actually written to.

Today logDir(files) builds the path files/log when a folder is given. With null it falls back to AppInfo.getContext().getFilesDir()/log. setup receives a caller-given root, probably from SdkHelper.init, and zipLogs calls logDir(null). So zipLogs ignores whatever root setup was given. If init passes anything other than the context's files dir, the zip looks in an empty or unrelated folder.

The smallest fix is to have logDir remember the last non-null root in a static field. The null branch then reuses that root and only falls back to the context's files dir when nothing was recorded yet. That keeps zipLogs's no-argument signature intact, so callers don't change. If zipLogs runs before any setup, the old default behaviour remains. I also need to update the comment in zipLogs.

A test should call setup with a custom folder, write a log there, and check that zipLogs picks it up rather than reading getFilesDir().